Callback and listener naming across the app is inconsistent. Some interfaces report errors through onError, others through onFailure. In a few places onFailure even means something else, such as an account-state rejection. The filter callback's entry point and the location helper's trigger also read differently from similar APIs. This makes implementers guess which method means what, and it is easy to wire the wrong one. The customer list presenter and the other implementers should follow one convention for failures, filter changes and starting location requests. Behaviour must stay exactly as it is today.

The customer list presenter implements FilterCallback and builds many anonymous callbacks. In each loading path (the first page, more pages, recently viewed and the others), the error override is onError(final int code, final String message). It posts to the main thread through runOnMainThread. Several paths build a location helper and end the chain with .requestLocation(). Filter changes arrive through applyFilter(Map requestBody). That method clears the group selection when pageStatus.getGroupIndex() is 1 and resets to the default sort tab before reloading. None of that logic needs to change. Only the contract names move.

The shared interfaces are being renamed project-wide. Error callbacks become onFailure. The filter hook becomes onFilterChanged. The location helper's trigger becomes start(). Every override carries @Override, so once the interfaces change this class fails to compile until it follows. I could leave deprecated forwarding methods on the interfaces, but that keeps both spellings alive, which is the confusion being removed. A clean rename is better. I keep final on code and message because the Runnable passed to runOnMainThread captures them.

One edge case needs care. Elsewhere an existing onFailure meant account-state rejection and first has to move to onAccountState before onError can take the name. If any callback used here already had an onFailure with a different meaning, a blind rename would merge two paths or clash with it. I still need to check each interface this presenter touches. Other implementers need the same update: the repository, the activities and the IM tasks. Nothing should still call requestLocation or applyFilter. A test should confirm that the project builds, that a failing request still reaches the view's error handling on the main thread, and that a filter change still resets the group and sort before reloading.